The vocabulary lookup screen's word list is not tied to the word being looked up. Today it mirrors a general book-list state, so it never reflects vocabulary entries that match the current word. The view model also still uses the old LiveData-wrapped accessors on the kit (`.value` for the fetchers and stores, and `getBookInfoState()` observed through the owner), even though the kit now exposes these directly and state collection is meant to run in the view model's own scope. The word list should follow the current word, and the view model should compile against the kit's current API.

Right now `wordListLazy` wraps `kit.getBookListState()` via `CommonUtils.toLiveData(..., owner)`. Nothing about it depends on `word`, so the list shown is whatever that book-list state emits, not the vocabulary items for the term being looked up. At the same time the kit no longer hands out LiveData holders for `bookInfoFetcher`, `bookStore`, `bookSource` and the caption fetcher, so the code that reads `.value` off them and casts the result to `WordSaveViewModel`, `TextSaveViewModel` or `CaptionPresenter` needs to use the plain properties instead.

For the word list I want it driven by `word`. `Transformations.switchMap(word)` fits: each time the word changes, the old source is dropped and a new query takes its place. For that query I use `kit.database.local.findVocabularyListByWord(it)` wrapped in `ResultWrapper`, which I expect exposes Realm results as LiveData of `RealmResults<VocabularyItem>`. That has to match the lazy's declared type, so I should confirm it. A manual observer that requeries on change would also work, but it is more code and easier to leak. The results flow moves to `kit.bookInfoState` collected in `this.scope` rather than the owner, so its lifetime follows the view model. I have to check that `toLiveData` has an overload that takes a scope. The caption fetcher now comes from `kit.bookFetcher`, which I also need to check is the right object to cast to `CaptionPresenter`.

Edge cases: while `word` has no value, switchMap produces nothing, so the list stays empty until a word arrives. That is fine. `requestLookup` still guards on null, but it force-unwraps `bookInfoFetcher`, which remains only as safe as the kit's initialisation. A test should set `word` twice and check that the list reflects matches for the second word only. It should also check that `requestLookup` cancels the fetcher and then issues a `SaveWordTask` when a word is present.